The two results screens, after the flags game and after the main game, have two problems. The interstitial almost never appears, because it is shown only if it is already loaded when the screen opens. Also, rotating the screen adds the game's tokens again. The ad should appear once it loads, and a recreated screen should add no tokens. Tests should be able to check both.

Both results activities call loadAd and then showInterstitial straight away. Loading finishes asynchronously, so isReady is almost always false at that moment and the ad never shows. I'm giving each interstitial a MaxAdListener whose onAdLoaded calls showInterstitial. The other callbacks stay empty. Polling isReady would be clumsier. For tokens, onCreate runs setCurrentScore every time, so a rotation writes tokens plus the earned amount again. I'll set a flag from savedInstanceState being non-null and skip only the token write. The score display and the high-score check stay as they are.

The tests need to show that the ad was actually displayed after idling. In this shared test helper I'm adding a method that reads the private interstitialAd field by reflection and reports whether isReady is still true. A waiting ad means it never got shown. It assumes the field keeps that name in both activities. The token tests should start a second screen, recreate it, and confirm the count stays the same.